The replace-parts form view callback and its parameter are spelled "showSiteAsserts"/"siteAssert" instead of "Assets". The presenter and model use the same misspelling, and other code has "loadingFee" where lodging is meant. The names should read correctly so the code is easier to search and less confusing.

Today the activity implements showSiteAsserts(siteAssert: List<SiteAsset>) from IServiceOrderReplacePartsFormView. It filters out assets whose serials are already chosen in faultypartselect, or it hands the whole list to recyclerViewAdapter. The presenter fills a local siteAsserts list from model.getSiteAsserts and passes it in. Nothing is broken, because the typo is consistent everywhere, but "assert" reads as a test assertion, not a site asset. I am renaming rather than adding an alias so that only one spelling survives.

The interface method, the activity override, the presenter call and the model method all have to change together, or the build fails. The model's implementation and any other implementers of the view still need a look. The loop and filter logic stay exactly as they are. There is no behaviour to test beyond the project still compiling and the asset list still showing.